On the temporary order detail screen, tapping through to the voucher can crash the app. This happens when the order's type is missing, or when the park details from the second request have not arrived yet. The user should still reach the voucher screen in both cases, with the share-price comment left out if it is not available.

Right now the click handler checks the order type with orderDetail.getOrderType().equals("10"), so a null order type throws before any branching. In the type "10" branch it also reads parkDetail.getSharePriceComment() without a check. The comment above that line admits parkDetail comes from a separate request and only assumes it has finished. If the user taps before that response arrives, or the request fails, parkDetail is probably still null and the app crashes. I'll flip the comparison to "10".equals(...) so a null type just falls through to the PaymentVoucherFragment path. I'll also wrap the comment copy in a parkDetail null check.

I considered disabling the button until both requests finish. The comment is optional data on VouchInfo, though, so skipping it is the smaller fix. It means the voucher may open without a share-price comment. Whether the parking credentials screen copes with a null comment still needs a look. Tests should cover a null order type and a type "10" order opened before parkDetail loads.